The HTML stream requests in RemoteStreamRequest (and the similar path in HtmlAsyncRequest) hand their work to the RPC task executor as an inline anonymous closure. That work cannot be named, reused or called from the Java side of the project. It also breaks the pattern the callbacks package already uses for other remote-stream work, which runs as named task classes. The request-building logic should run on the RPC executor as a named, separately callable unit. Behaviour must stay exactly the same: the same message fields, the same fallbacks, and still off the caller's thread.

Today the entry point in RemoteStreamRequest gets the RPC executor from ServiceLoader and passes it a Kotlin lambda. The whole request is built inside that lambda. It reads extInfo, defaulting to an empty JSONObject. It creates the message and sets its sessionId, generating a UUID and logging an error if the bridge gives none. It picks the sceneCode: from the bench params in bench mode, otherwise from "scene" or "API_INVOKE". It fills grpcParams with appId, htmlContentCtx and a queryHint whose RefChatContent gets the source, queryId, sessionId and itemId. Then it calls sendMessage. None of that logic is wrong. The problem is its shape: it lives only inside an anonymous closure.

The callbacks11 package already holds named tasks for this area, RemoteStreamBridgeTask and RemoteStreamRequestTask, and they are imported here. A closure cannot be built or invoked from outside this object. It also shows up only as a generated class name when the executor logs or reports a task. I want this path to look like its siblings. A named task, RemoteStreamJsonTask, takes params and bridgeContext and is passed to executor.execute. The body moves into a public function, runExecuteRequestHtml, which the task calls. I mark it @JvmStatic so that Java task classes can call RemoteStreamRequest.runExecuteRequestHtml directly instead of going through the object's INSTANCE. I need to confirm that the task's run method calls exactly this function with the same arguments.

One alternative is to keep the lambda and just extract a private helper. That does not give the executor a named unit of work, and nothing outside the object could reach the helper. Another is to put the whole body inside the task class. That would pull the private logger, sendMessage and the bench-mode handling out of RemoteStreamRequest. Keeping the logic where it is and making the task a thin trampoline keeps the dependencies local. I also need to check that the execute method of TaskExecutor accepts a plain Runnable-style object as well as a Kotlin lambda. The lambda call compiling today suggests a functional interface, but the task class has to implement that same type.

The edge cases must carry over unchanged. An empty session id from the bridge still gets a fresh UUID, and refChatContent.sessionId then falls back to the message's id. An empty queryId still gets its own random UUID. A missing extInfo still goes out as an empty JSON object string. In bench mode, sceneCode still comes from the bench params and is copied into refChatContent. The work must still happen on the RPC executor, not on the calling thread. Calling runExecuteRequestHtml directly would now skip the executor, so the comment about threading should stay at the execute call.

HtmlAsyncRequest has the same pattern. Its private handleRequestHtml runs inside a lambda on the RPC executor. It becomes a public @JvmStatic startHtmlRequest, and an HtmlAsyncRunnable passes it the same two arguments. Both files should change together so the two HTML paths stay consistent.

A test should run the new task with a stub BridgeContext and capture the message handed to sendMessage. It should assert the same appId, htmlContentCtx and queryHint contents as before, and cover the empty-sessionId and empty-queryId fallbacks and bench mode. It should also check that the entry point only schedules the task on the RPC executor and does not build the message on the caller's thread.